Links inside a product's description do not lead anywhere useful in the app today. Tapping a link to another product or collection of the shop should open that product's or collection's screen inside the app. It should do this even when the item has not been stored locally yet, loading it first while a progress indicator shows. Links to anything else, and product links the shop cannot resolve, should open in the app's own web screen. Shop owners often cross-link items in their descriptions, so these links should keep the shopper inside the app.

Right now `showDescription` loads the product HTML with `loadDataWithBaseURL` and sets no WebViewClient. So a tapped link gets whatever default handling the WebView has, most likely navigating inside that small description view or going out to the system. Nothing in this activity looks at the link to find out whether it points at the shop's own content. I want to catch each navigation with a WebViewClient whose `shouldOverrideUrlLoading(WebView, WebResourceRequest)` hands the Uri to one routing method and returns true. That stops the description view from ever navigating away from its own content.

The routing works from the path. If the Uri has a "products" or "collections" segment (I'll check with `ShopUtils.hasPathSegment`), I take the last path segment as the handle. Anything else, or an empty handle, goes to `openUrl`, which probably opens the in-app web screen. For a product handle I try `ProductUtils.getProductByHandle` against the default Realm and use `openProduct` if it finds one. For a collection I try `LocalDataStore.findCategoryByHandle` and use the existing `openCategory(categoryId)`. I could send every shop link to the web screen, which would be simpler. But that breaks the native flow the rest of the app keeps, and the data is often already stored locally.

When nothing is stored, I show the dialog from `ShopUtils.createProgressDialog` and fetch by handle. Products go through `StartupManager.loadProductsByQuery` with a `ProductUriCallback`. Collections go through `CollectionService.fetchCollectionByHandle` with a `DialogCompleteCallback`. I pass each callback the activity, the dialog, the handle and the original Uri. That way it can dismiss the dialog, open the result, and fall back to the web screen with the same Uri when the product comes back empty. Those callbacks and the collection fetch live in other files, and their dismissal and fallback behaviour still needs checking there. Edge cases: a trailing slash or query string should not spoil the handle, since `getLastPathSegment` ignores the query. A link with both segments treats "products" as winning. The activity may also finish while a fetch is in flight, and the callbacks have to tolerate that.

One more thing: I call `Realm.getDefaultInstance()` once per link here and never close it. That matches how lookups seem to be done elsewhere, but it's worth a look. The override only uses the request-based signature, so it covers API 24 and up. Older devices would need the String variant too, and I should check the min SDK.

A Robolectric test should open a product page and take the WebViewClient from the shadow. It should feed in a fake WebResourceRequest for a product handle that is not stored and assert the started intent carries the loaded product's id. It should do the same for a collection handle, asserting categoryId. Last, an unknown product handle should produce an intent whose "url" extra equals the original link.